When a job is opened while the server is unreachable, the detail screen stays empty even though the job is stored locally. It should show the stored copy, but a cached copy must never overwrite server data that has already arrived.

Right now the local-fetch success branch in JobDetailViewModel returns early unless the caller passes loadServer = true and no server result has arrived yet. The default is false, so the local fetch runs but its result is thrown away. When the server is down, nothing ever fills the screen. The fix is to drop the loadServer condition and keep only the isServerLoaded guard. I'd rather not go chasing every caller to pass true. There is a race to handle, though: getExtension and loadServiceDetail suspend, and a server response can land while they run. So I check isServerLoaded a second time right before updateView and before setting _mModel.

Separately, the add-attachment result handling touches presenters and LiveData after a network call. I'll wrap that handling in withContext(Dispatchers.Main) so it runs on the main thread. A test should stop the REST host, open a job that is already in the list, and wait for its stored title to appear in the detail fragment.